After a call started from a listing's detail page comes back with update=true, the call count shown there should go up by one. Today this fails once the count is shown with the 万 unit, such as "1.2万". The display should stay correct and not break. The same fix is needed on every listing detail screen that has this step.

On request code 35 with update=true, the handler reads tvCount's text, runs Integer.parseInt on it, adds one and writes it back with String.format("%d"). That only works while the text is plain digits. The label is probably filled in initData through EvvobexUtils.getNumUint, which can produce text like "1.2万", and parseInt throws NumberFormatException on that. Stripping the unit from the label is not a good fix, because "1.2万" has already lost precision. So I raise the raw count held in mInfo.getCallTimes() instead, store it back with setCallTimes, and format it again through getNumUint, the same way initData does. I use Long.parseLong on the trimmed value. This still assumes CallTimes holds digits, and that assumption probably deserves a check.

RentalInfoActivity, NeedInfoActivity, TraileInfoActivity and TransferInfoActivity have the same block, so they all get the same fix. A test should seed CallTimes with "19999", check that the label first reads "1.9万", then deliver the update result and check that it reads "2.0万".